When the real-name info request returns a non-success status, the handler still tries to decrypt and parse the data content. It can then fail or show nothing useful. The user should instead see the server's error message, and no further processing should happen.

Right now the handler in RealNameInfoResponseHandler copies "status" and "remark" into a BaseBean. It then goes straight on to desDecrypt the "dataContent" field, using the key it gets from the user's dKey, and builds a JSONObject from the result to read the ID card. On an error response, dataContent is probably empty or missing. Decryption or JSON parsing would then throw, or give garbage, and the remark from the server never reaches the user.

I'll check right after the bean is filled: if the status is not "0", call activity.showToastByEcode with the status, the remark and the activity's context, then return. Writing the comparison as "0".equals(...) keeps a null status from crashing, and null is treated as a failure. I'm using the activity's existing toast helper so error codes display the same way as elsewhere in the app. A test should feed a non-"0" status with no dataContent and check that the toast fires and nothing gets decrypted. It should also check that a "0" response still parses as before.